Several test classes each keep their own private helper for looking up one of this mod's blocks by its registry path. ClientResourcesTest has one, BlockPlacementTest has another, and ContinuityHooksTest inlines the same registry call. The copies drift. One hardcodes the "patrix_bonus_blocks" namespace, while another goes through the mod ID constant. The tests need one shared way to fetch a mod block by path, so that every suite resolves blocks the same way and a namespace change cannot quietly break one suite.

In ClientResourcesTest, a private static block(String) calls BuiltInRegistries.BLOCK.getValue on Identifier.fromNamespaceAndPath("patrix_bonus_blocks", path). Two tests use it: the food bowl pivot test, which looks up food_bowl_2, and the tint source test, which maps ids like tropical_fern and duckweed. BlockPlacementTest has its own copy built on DalbeVio.MOD_ID. ContinuityHooksTest repeats the lookup inline in state(). Three places do the same thing, and the namespace is written two different ways.

TestGame is already the shared harness that every test JVM goes through, so it is the natural home for one public static block(String path) keyed on DalbeVio.MOD_ID. The other choice would be to leave each helper in place and only fix the literal. That keeps the duplication, and it keeps the risk that the next suite copies the wrong version. Since these tests are already tied to TestGame, I won't add a new utility class.

In this file I replace both call sites with TestGame.block(...) and delete the private helper. The BuiltInRegistries and Identifier imports then become unused, so they go. The Block import sits under a wildcard and can stay. BlockPlacementTest and ContinuityHooksTest get the same swap, and their now-unused imports are dropped too. Behaviour should not change, provided MOD_ID equals "patrix_bonus_blocks", which the asserted model name "patrix_bonus_blocks:block/food_bowl_2" suggests. The existing tests are enough to pin this down. If the namespace resolved differently, the lookups would probably come back as air and the assertions would fail.